The sequential broadcaster keeps adding every configured message key again on each run, so its key list grows without end. After the config is reloaded, removed messages can still be sent. Broadcasts should cycle only through the messages currently in the config, wrapping around cleanly.

Right now `keys` is created once in `startTask` and shared by every run of the timer. Each `run()` appends all keys from the "messages" section without clearing, so the list gains one full copy of the keys per tick. The cycling only looks right because `constant` never catches up with the growing list. Stale keys from before a reload stay in the list and can still be picked. The reset check `constant > keys.size()` also runs after the `get`, and it lets `constant == keys.size()` through.

I'll clear `keys` at the start of each run so it mirrors the current config. Once the list stops growing, that late `>` check would cause an out-of-range `get`. So I'll move the wrap before `keys.get(constant)` and make it `>=`. Checking before the read also covers a config that shrinks while `constant` points past the new end. A test should check that a three-key config is sent in order and wraps back to the first key. It should also check that removing keys mid-cycle never throws, and that the list size stays equal to the number of configured keys.